TaskModel.hashCode throws NullPointerException when taskId, state or leaseEpoch is null, even though equals accepts null fields. Such objects cannot be placed in hash-based collections. hashCode should handle null fields the way equals does, without changing how non-null values hash.

Right now hashCode folds the fields in declaration order with multiplier 31. Only subjectCode is null-checked and contributes 0 when null. taskId, state and leaseEpoch are dereferenced directly, so any of them being null makes hashCode throw NullPointerException. That breaks the equals/hashCode contract in practice, since equals treats nulls as valid. The fix is to make those three fields contribute 0 when null, using Objects.hashCode, which returns the field's own hashCode otherwise. That keeps the hash for all-non-null objects exactly as it is today. I'm leaving the subjectCode ternary and the order of operations alone. Objects is probably already imported for equals, but I need to check. I'll also update the comment.

Tests should build instances with each of taskId, state and leaseEpoch null in turn, and all of them null, and check that hashCode does not throw. They should also check that two equal instances with nulls have the same hash, and that a fully populated instance hashes to the same value as before.